The task-completion helper used by the update, asset-pack and review callbacks lives under a local `tasks` package with terse names (`TaskSource`, `setError`, `task.c()`). These should match the Play Core tasks API (`com.google.android.play.core.tasks`), so the code reads like the library it mirrors and other code can plug in.

InstallCallback currently holds a `tasks.TaskSource` as its `callback` field and takes one in its constructor. UpdateServiceClient passes it through alongside `owner` and the package name, and the constructor itself creates a Logger named "OnRequestInstallCallback". The same type flows through UpdateTask, AppUpdateManagerImpl and the review path in ResultAnimationListener. The callers are being moved to `com.google.android.play.core.tasks.TaskCompletionSource`, so this class has to follow, or it stops compiling where UpdateTask hands over its completer. In this file only the import, the field type and the constructor parameter type change. Behaviour does not.

I am renaming, not adding an adapter between the old and new types. Every call site moves together, and a second wrapper would just be a parallel API. Elsewhere `setError` becomes `setException` and `task.c()` becomes `getResult()`. The body of InstallCallback is not in front of me, so it still needs a check for calls to the old method names. The existing PlayCoreCallsTest pins results and failure propagation through `task.c()`, so it has to move to `getResult` along with the rename.